The course screens' network code uses misleading local names. A request body is called "emptyResult" even though it carries the JSON payload, and a value that is never reassigned is declared as var. Rename these so the code reads truthfully and stays easier to maintain, without changing what the screens do.

In the course detail activity, the coroutine builds a JSON request body and names it emptyResult. That name suggests an empty response, when it is really the payload passed to apiStores.courseDetail. The response's data is then held in a var that is never reassigned. I am renaming the body to plain body and making data a val. The request, the code==200 check and the order in which the binding fields are filled all stay the same. I am not restructuring the try/catch, because this is a naming cleanup only.

The same naming problems probably appear in sibling screens, such as the course list's emptyResult, the order list's jp and rb, and the evaluation list's responseBody and apiStore, so I am fixing those in the same pass. Since behaviour should not change, a test only needs to confirm that the detail screen still fills its fields from a 200 response.